Several source files, the screen-title holder among them, refer to the label-position helpers through the written name `LimitLine$LimitLabelPosition`, a dollar-joined identifier in backticks in Kotlin and bare in Java. That spelling does not name the type nested inside `LimitLine`, so these references probably fail to resolve and the modules do not build. The pair-transform code that turns two characters into two table entries depends on these helpers. Every such reference should point at the nested label-position type inside `LimitLine`, and the transform's output should stay exactly as it is now.

In `ScreenTitleHolder`, the else branch of the pair loop handles two characters, `first` and `second`. It finds a row and a column for each through `rowOf` and `columnOf`, with `size` as the grid size. If both characters share a column, it moves each row on with `nextIndex`, builds cells with `cellIndex` and writes `table[firstCell]` and `table[secondCell]` into `out[index]` and `out[pairIndex]`. If they share a row, it does the same with the columns and then sets `stepIndex` to `(stepCounter + 15) % 128`. Otherwise it swaps the columns between the two rows. Every one of these helper calls goes through the backticked name `LimitLine$LimitLabelPosition`.

The trouble is that name. In Kotlin, backticks make the whole text, dollar sign included, one single identifier. So the compiler looks for a top-level type with that literal name, not for `LimitLabelPosition` nested in `LimitLine`. The Java callers have the same issue with the bare dollar form: a nested class is reached with a dot. Where this spelling came from is unclear. What matters is that the source-level way to reach the nested type is `LimitLine.LimitLabelPosition`, and the same pattern appears in `configMenuItem`, `isHaveLis`, `getCreditCardEvents` and other files.

I could add a top-level alias or a wrapper object that really has the dollar name. That would hide the real type and keep a confusing identifier alive, so I prefer to rewrite each call site to the dotted nested name. The edit is mechanical and stays within each expression: the arguments and the control flow do not change, and neither does the `stepIndex` update.

This file calls `rowOf`, `columnOf`, `nextIndex` and `cellIndex`, while the other files call `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` on the same type. I still need to check that `LimitLine.LimitLabelPosition` really exposes the four helpers this file uses, with matching parameter types (a `Char` and an int size, or ints). I also need to check that Kotlin can call them without a companion qualifier, meaning they are in a companion or marked static. If the names differ, this file needs a look beyond the qualifier fix. The `LimitLine` import in each touched file also needs a look, because a file that only used the backticked form may lack it. Many more files share this spelling, so I will search the whole project for the dollar form and fix every hit together. Otherwise the build will keep failing on the ones left behind.

A test should pin the three branches of the pair transform: same column, same row, and neither. It should give fixed character pairs and a known table and check the two output characters against expected values. It should also check `stepIndex` after the same-row case. If the transform still produces the same output for each branch, the rename changed only how the type is named.